The fragment behind the LISTEN test is still called QuizFragment3. The name says nothing about what the screen does, and that makes the quiz package hard to navigate. Give it a name that describes the listening test, and update every helper that holds or takes this fragment.

ResumeClickListener keeps a final reference to QuizFragment3 and receives it through its constructor. In onClick it reads that reference into a local, checks the fragment's animating flag, and sets the flag when it is clear. That way repeated taps on the third option do nothing until the motion listener clears it. The only problem is the type name, so I am renaming the class to ListenTestFragment. It is not worth adding a wrapper or an alias, because every helper in app.quiz refers to the concrete type directly.

The rename is purely about types. Field names, the constructor parameter and the local variable stay as they are, including the leftover quizFragment3 name, so the animating check behaves exactly as before. The same rename has to reach ShowDialogRunnable, ItemClickListener, IntegerObserver, ResetQuizListener, DelayedMessageRunnable, ScoreSaveTask, HintClickListener, PollingTask, ResultClickListener, ProgressCallback and the ListenLayoutBinding comment. QuizTransitionListener3.quiz, layouts and any manifest or navigation references probably also need checking. A successful compile plus a tap test confirming that the second tap is ignored while animating is enough to verify this.